The time formatter in the music dashboard is more cluttered than it needs to be. It casts an int that is already an int, and it threads the result through a temporary variable before returning it. Tidy it for readability while keeping its output exactly as it is now.

formatTime divides timeInSeconds by 60 and casts the result to int. The operand is already an int, so the cast does nothing. The method then fills a local whatToReturn in one of two branches and returns it at the end. I want to drop the cast and return straight from each branch. The branch condition stays totalMinutes > 59, and both format strings stay exactly as they are. That keeps the documented examples working: 125 gives "02:05" and 3725 gives "01:02:05". I am not rewriting this around something like TimeUnit or a different formatter, because that could subtly change padding or rounding for a purely cosmetic cleanup.

Nothing else needs to change, since the signature is the same. A test should pin the boundary: 3599 gives "59:59" and 3600 gives "01:00:00". It should also cover 0 giving "00:00" and the two documented examples.